The new Compose screens and shared components need more from the app palette than it offers today. There is no soft accent, no readable colour for text on the green accent, no light surface, and no shared header and section title styles. Without these, each screen would hard-code its own values.

Right now AppColors holds a dark background, a surface, the green primary (also called accent), one text colour and one secondary colour. There are already alias pairs: accent for primary, secondaryText for secondary. The new Compose code refers to names that don't exist yet. FilterChipItem fills a selected chip with AppColors.accent and needs AppColors.onAccent for dark text on that fill, plus AppColors.textPrimary when the chip is unselected. The screen files probably use accentSoft, surfaceLight, textSecondary, titleText and the title text styles too.

I'm adding aliases that point at the existing values instead of renaming, so current callers keep compiling. That means textPrimary and titleText resolve to text, and textSecondary resolves to secondary. The truly new values are accentSoft, onAccent and surfaceLight. headerTitleStyle and sectionTitleStyle are bold TextStyles in the text colour at 24sp and 20sp, which needs the TextStyle, FontWeight and sp imports. I still need to check whether other screens reference palette names beyond these. A compile of the new screens is the real check, and a small test could pin that the aliases equal their source colours.